When bindByGlobal succeeds on the server but the follow-up user info refresh throws, the caller gets an error result carrying a stack trace, even though the bind or unbind actually went through. Coroutine cancellation is also caught and turned into an error result instead of cancelling. A successful server result should reach the caller, and cancellation should propagate normally.

bindByGlobal wraps its whole body in a single try that catches Exception and returns an ApiResult whose msg is the stack trace. After a successful request it calls UserInfoService().getUserInfo() before returning ret, so any failure in that refresh lands in the same catch and overwrites the server's success. The existing comment even says the catch replaces the successful result. That misreports a completed bind or unbind as a failure. The broad catch also swallows CancellationException, which means a cancelled scope gets a normal-looking error value instead of being cancelled.

I want the refresh to be best-effort. I'll give it its own try, log the failure through Logger2.error, and still return ret. I'll rethrow CancellationException both there and in the outer try, ahead of the Exception catch, since cancellation subclasses it. I'm not moving the refresh out of the suspend path or making it fire-and-forget. Callers probably rely on user info being current once the call returns. The KDoc and inline comment need updating to match. Tests should pin down three things: a successful request plus a throwing getUserInfo still returns the success result; cancellation during the request or the refresh propagates rather than producing an ApiResult; and a null or empty code still errors without making any request.